When the order info dialog is opened a second time before the freight-fee request from the first opening comes back, that late reply is written into the newer dialog. The cost section of the new dialog can then show the wrong order's transport fee, extra fees and order type. The fee reply should always land in the dialog that started its request, so each dialog shows the fees of its own order even when calls overlap. The class comment should describe this behaviour.

OrderInfoAlert keeps one dialog at a time in static fields. Each showInfo call replaces beanData, binding and mOrderFeesAdapter. getDriverOrderFees sends the order number and, in onSuccess, reads those static fields again when the reply arrives. If a second showInfo has run in the meantime, the reply fills the new binding's inCost views and the new adapter. It also takes the order type from the new bean. The result is a cost section that mixes one order's fees with another order's label. The class comment says plainly that this happens.

The smallest fix is to capture binding, beanData and mOrderFeesAdapter into final locals at the start of getDriverOrderFees, and have the callback use only those locals. Each request then carries its own target. I could try to cancel the earlier request, or tag replies with an order number and drop stale ones. Either would need knowledge of the HTTP layer I don't want to rely on here. Writing into the old dialog's views is probably harmless even if that dialog has been dismissed. The view listeners still read the static fields, and I leave them as they are. I only rewrite the class comment so it says the fee callback keeps its own copies and a late reply stays with the older dialog.

The null check on the reply stays, so a null body still leaves the cost section untouched. A test should call showInfo twice, then complete the first fee request. It should check that the first binding's inCost is filled and that the second dialog's views and adapter are not changed.